The hero's movement code uses a helper whose name suggests it shifts a box. Going by its own comment, what it actually does is note that the hero moved: nothing is recorded when the position is unchanged, and the false result lets the caller pick a standing animation. The misleading name makes the walk and step paths hard to follow. The stat growth line is also cluttered with casts that change nothing. This file needs the same readability pass the related actor classes are getting, with no change in gameplay behaviour.

The private helper in Hero is called shiftBox, but its comment describes something else. It compares the old coordinates with attrs[8] and attrs[9]. If they match, it records nothing and returns false, and the walk code uses that result to decide whether to switch to the walk animation from animTable. The name hides that meaning. I'll rename it to recordMove, which says what the method does and matches the clearer names going into Actor and PlayerActor. The method is private, so the only callers to update are the ones in this file: the walking branch that tests the return value, the two pendingAction paths after moveBy, and the stepMove path. I'm leaving the body as it is.

The stat growth line in the level-up loop wraps its right-hand side in a (short) cast and uses a (short)0 literal inside the ternary. Because the line uses compound assignment onto a short array element, Java already narrows the result back to short. The outer cast is therefore redundant, and a plain 0 in the ternary gives the same arithmetic. Dropping both leaves the result unchanged whether initial is set or not. The comment about one-step growth versus the full curve value still describes the code correctly.

Tests should confirm there is no behaviour change. A hero standing still should keep its standing animation, and a moving hero should switch to the walk animation for its facing. Stats after an initial setup and after a level-up should match the values they had before the cleanup.